On the VoIP settings screen, the "auto answer" checkbox does nothing. It does not show the stored setting when the screen opens, and ticking it is never saved, so incoming calls are never answered automatically. Separately, when the FMC info refresh finishes or fails, the screen can crash if it was opened after VoIP was already initialised. The checkbox should reflect and persist the setting, and those broadcasts should not crash the screen.

At present, onPreferenceChange already has a branch for the "voip_check_autoanswer" key, but the branch is empty. It falls through to return false, so the preference rejects the change and nothing is stored. The checkbox is also never looked up in onCreate, so it does not start from the value in mStorage. I'll keep it in mCheck_AA, find it by that key next to the other preference lookups, set its checked state from mStorage.getAutoAnswer(), and register the activity as its change listener. In the branch I'll call mStorage.setAutoAnswer with the new Boolean and return true so the box keeps its new state. Reading the stored value back with getAutoAnswer, rather than trusting the preference's own saved value, keeps one source of truth.

The crash has a cause the existing comment already states: mCustomPregress exists only when VoipModule.mbInit is false at creation. The receiver handling the FMC info success and IN_FMCINFO_ERROR broadcasts calls cancel() on it with no check. Guarding both calls with a null check fits the existing design better than always creating the dialog. A test should open the VoIP settings, click the auto answer preference, assert that storage.getAutoAnswer() is true, then ring in a call and check that it reaches StreamsRunning without anyone pressing answer.